Geometry value types such as Face, Point3, Shape2 and Matrix4 are nested inside AppContext2. This ties unrelated spatial code to that context class. They should live in their own geometry package and be referenced from there. SpatialCell should follow suit so the code base compiles against one consistent set of types.

SpatialCell refers to the face type as AppContext2.Face in four places. It appears as the element type returned by collectItems, and in absorb as the list, the iterator and the loop variable whose x, y and z are fed to subdivideAt. Once the geometry types move out of AppContext2, those references no longer resolve. The fix is to point them at geometry.Face. I use the qualified name rather than an import because the other callers being updated, such as Settings4, ItemStore and FocusKeyController, use the qualified name too.

Behaviour stays the same. The null return from collectItems when root is null, the early return in absorb when items is null, and the loop that checks the paused flag all keep their logic. I still need to confirm that geometry.Face exposes x, y and z the same way. The whole project should compile cleanly, and an absorb test should show the same subdivisions as before.